Submitting a review for a finished escort order gives no feedback. On success the evaluate screen just closes without confirming that the review was saved. On a non-200 reply it stays open with the text kept, but the server's message is never shown, so the user cannot tell why nothing happened. I want a confirmation of "评价成功" when the review is accepted, with the screen closing. On failure the server's msg should appear and the typed text should stay. A test should cover the whole flow, starting from the order screen.

Today `AccompanyEvaluateActivity` builds an `EvaluateBody` from the content field, the participant id and `mRatingBar.rating.toInt()`. It then calls `MoyuApiService.evaluateParticipant` directly inside `HttpToolkit.executeRequest` and calls `finish()` only when the code is 200. Nothing else happens on either branch. There is no toast on success, and on any other code the reply is silently dropped. The missing feedback comes from that inline block, which only checks the code and ignores the msg.

I'll move the submission into its own suspend routine, so `executeRequest` calls it and the click handler stays small. That routine toasts "评价成功" and finishes on 200, and otherwise shows the returned msg and keeps the text. With that move the activity no longer needs the `MoyuApiService` import. I'm keeping the 200-only close rule and the `toInt` truncation, so a 3.5 rating is still sent as 3, and I'll update the comment to describe the new failure behaviour.

The test in `AccompanyOrderTest` should drive the real path. It answers `/escort_new/participant/get` with a status-9 order, waits for the center button to read "去评价" and clicks it. It then starts `AccompanyEvaluateActivity` from the intent the order screen fired, so the extras are checked rather than hand-built. It checks that `mTvPlace` shows the city "杭州", enters text, sets the rating to 4 and clicks release. Then it waits for `isFinishing`, asserts the last toast is "评价成功", and compares the exact JSON sent to `/escort_new/participant/evaluate`. That JSON comparison pins the field names, the participantId of 31 and the integer starLevel. The failure branch deserves its own test later, with a non-200 answer that keeps the screen open.